Several palette dialogs have misspelled private fields. In the collapsible dialog, the collapsed-icon field's name does not match the "collapsedIcon" data-model key it fills, and a comment exists only to explain the mismatch. The spelling should be fixed so the code reads plainly, while the generated output stays exactly the same.

Right now the collapsible dialog keeps the collapsed icon in a private field named collapedIcon. The switch sets it under the COLLAPEDICON case, initValue resets it to an empty string, and the data-model builder puts its trimmed value under the key "collapsedIcon". A comment there points out that the key and the field are spelled differently. That is only a naming problem, but it makes the code look wrong. The field is private, so renaming it to match the key touches just its declaration and those three places inside the class. The key stays the same, so whatever reads "collapsedIcon" is unaffected, and the comment can go.

I am leaving the COLLAPEDICON enum constant alone. Renaming it would reach into the Component enum and anything else that uses it, which is a broader change than I want here. The same cleanup fixes reponsive, autofucus and arragement in the sibling dialogs. For the table and footer-bar dialogs, the map keys change as well, so the templates that read those keys probably need a look. A test should check two things: after initValue, "collapsedIcon" maps to an empty string, and a value supplied through COLLAPEDICON comes out trimmed under that same key.